Screens that build the Rx error chain (for example ErrorChain, then ActivityErrorContext, then ErrorMessage) don't all use the same words. Some link links with setNextHandler, others with setNext, setErrorContext/setContext, setErrorMessage/setMessage or addHandler. Some run the chain with handleError, others with handle. Today only setNextHandler and handleError work on ErrorChain, so those screens do not build. Every one of these forms should link or run the chain in exactly the same way.

ErrorChain today has a single way to link, setNextHandler, which stores `next`. It has a single public entry point, handleError, which calls the protected boolean hook `handle(e)` and passes the error on to `next` only when the hook returns false. The base hook returns false, so a plain ErrorChain just forwards. Screens also call setNext, setErrorContext, setErrorMessage, setContext, setMessage, addHandler and a public `handle(Throwable)`. Each linking word is only another name for setting `next`, so I add each one as a one-line delegate to setNextHandler. That keeps a single place that assigns `next` and a single linking behaviour. I also add getNext so the link can be read back.

The public `handle(Throwable)` is the hard part. It has the same parameters as the protected `boolean handle(Throwable)` hook but a different return type, and Java does not allow both in one class. I rename the hook to handleHere, have handleError call it, and make the new public `handle` delegate to handleError. The rename means the subclasses that override `handle` (probably ActivityErrorContext and ErrorMessage, and maybe others) must now override handleHere. Those need a look, because a leftover `@Override boolean handle` will fail to compile. Without the annotation it will clash with the public method in the same way.

A test should pin down four things. Each linking method sets the same `next` that getNext returns. A link whose handleHere returns true stops the chain before later links run. A plain ErrorChain forwards the error. Calling handle gives the same result as calling handleError.